Calling toString() on an AlarmActivityLog whose severity is null throws a NullPointerException instead of producing a log line. The line should still come out, with the level printed as "[]" just like an unknown severity, so logging or debugging a partly filled record never crashes.

Right now toString() switches directly on severity, which is a boxed Integer, so a null value is unboxed and throws. The Javadoc even records this as current behaviour ("A null severity throws on unboxing"). Severities outside 0-5 fall through the cases, leaving level as the empty string, and that prints "[]". The simplest way to make null behave the same is to map it to a value no case matches before the switch, such as -1, so it takes that existing fall-through path.

I'd rather not add a separate null branch that sets its own label. Treating null like any other unknown severity keeps the output consistent with the documented out-of-range behaviour. It also keeps the change to one expression. The Javadoc sentence has to be updated to say null prints "[]". A test should build a log with a null severity and check that toString() returns without throwing and contains "[]" where the level goes. It should also confirm that a valid severity such as 0 still prints TRACE.